The exercise timer screen misbehaves around pause, resume and exit. After the user resumes, the next exercise can start early or more than once. Pausing or leaving right before the countdown ends can still advance the routine. When the countdown ends after a resume, the voice plays but the whistle does not, even with the whistle setting on. Closing the exit dialog can leave the window attached to a finishing activity. Pause, resume and exit should behave the same as an uninterrupted countdown: one finish, with both sounds, and only while the screen is active.

Right now the countdown is an anonymous CountDownTimer with no reference to it. Pausing and leaving only set isPaused or isCanceled, and the timer probably stops itself at its next 100 ms tick. Resuming creates a second anonymous timer from timeRemaining. This leaves gaps. If pause and resume both happen between two ticks, the first timer never sees isPaused and keeps running next to the new one. Its onTick and onFinish then still fire. CountDownTimer can also call onFinish without a final onTick when less than one interval is left. The onFinish bodies never check the flags, so a paused or cancelled screen can still go on to the next exercise. Separately, the resumed timer's onFinish only queues the voice and never plays the whistle.

I will keep the timer in a countDownTimer field. On resume I will cancel the current timer before creating the replacement, so only one timer is ever live. I considered relying on the flags alone, but they are what fails in the short-pause window, so an explicit cancel is the reliable fix. Both onFinish handlers will return early when isPaused or isCanceled is set. This covers a finish that gets past the tick check. The resumed onFinish also needs the same "pito" check and playWhistle call as the first one. The exit button will dismiss its dialog before finishAffinity. The sibling pause screens have the same structure and get the same treatment.

A test should cover four cases. First, pause and resume quickly, then confirm the next activity opens exactly once, at the resumed deadline. Second, pause within the last interval and confirm nothing advances. Third, resume and let the countdown finish, then confirm the whistle plays. Fourth, exit through the dialog and confirm no window leak is reported.